TextBox's method that turns pages on the up and down keys is named as if it were a plain query about whether pages exist. Yet every call can change the visible page and take the key. Callers reading it in a condition are easily misled. It should carry a name that says it acts, so call sites read honestly.

Today TextBox.hasPages() returns false when the box is not visible or pageCount is below 2. Otherwise, on the up key (1) it calls scrollTo(page - 1), and it probably does the matching step forward on the down key (2). It returns true on such a tick so the caller refreshes its page display and consumes the key. The name suggests a side-effect-free check, so someone might call it twice or use it only to test for pages, and turn the page by accident. I'm renaming it turnPage() rather than splitting it into a query plus a separate turning method. The callers only ever use it in the combined way, and splitting would mean reworking each one.

The class javadoc mentions the method, so it needs the new name. So do the two HelpScreen call sites, in the help list update and the mainText/controlText refresh, and the comment in HelpScreen's update() that refers to it. Other callers still need a search, since an old name left anywhere breaks the build. Behaviour doesn't change. A test should pin down that turnPage() returns false for an invisible box or one with fewer than two pages, and true with page moved on an up or down press.